The transfer classes in app.flashcards.transfer, CardListDelivery among them, are written against opaque short names such as o5.i_2, n5.l_2, i5.j_2 and a method called d. This makes the callback flow hard to read and hard to maintain. The classes should use the real Kotlin function, lambda and unit types with their normal names. Behaviour must not change.

CardListDelivery takes a callback and a list of CardDb and is applied to a LoadRepoHolder. Its generic entry point is named d. That entry point casts the argument, calls the typed invoke, and returns i5.j_2.a. The typed invoke ignores the holder and passes the stored cards to the callback through d. Nothing in these names tells a reader they are Kotlin's Lambda base, Function1 and Unit. So I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. Its fields and constructor become Function1<…, Unit>, and it returns Unit.INSTANCE. The bridge method becomes invoke(Object), which is the name Function1 actually dispatches on.

The same rewrite has to land in every sibling that builds or calls these objects. LoadCardsTask constructs CardListDelivery and hands it to AsyncKt.uiThread. ImportResultDelivery, ExportPrecheck and ImportCsvTask follow the same pattern, so I'll convert them together. A test should pin down that invoking CardListDelivery passes the exact list instance unchanged and returns Unit.INSTANCE. It should also confirm that the holder argument is not used.